PostDao exposes statements 5 and 6 only through the descriptive names updateCommentStatusStatement and updateLiveInfoStatement. The other statements follow a lettered naming series, and these two break it. They should also be reachable under lettered names, and PostDetailsSaver, which reads the descriptive names, must keep working.

Right now the constructor builds PostUpdateStatement objects with indices 2, 3 and 4 under lettered fields such as clearStatementI, insertStatementJ and queryStatementK. Indices 5 and 6 go straight into updateCommentStatusStatement and updateLiveInfoStatement. Code that walks the lettered series therefore has no L or M entry, yet PostDetailsSaver reads the descriptive names. Renaming the two fields would break that caller. Constructing a second pair of statements would give two independent objects for the same index, each tied to roomDatabase, which is wasteful and could diverge.

So I will add queryStatementL and queryStatementM, built with indices 5 and 6. I will then assign the two descriptive fields to those same instances so each name is an alias of one object. A short comment will say the aliases exist for PostDetailsSaver. Field order matters, because L and M must be assigned before the aliases read them. A test should check that updateCommentStatusStatement is the same object as queryStatementL, and updateLiveInfoStatement the same as queryStatementM.